Section comments across the code carry opaque tags in parentheses, such as "(h33)", "(h32)" and "(h29)", and once "(issue 18)". Nobody reading the code can tell what they refer to, so they are noise. The comments should keep only their plain descriptions.

In ConversationRepository, three section comments start with a feature name followed by a parenthesised tag: "Offline messages (h33)", "Conversation changes (h32)" and "Conversation menu (h29)". The same kind of tag appears in ConsumerState, AmsMessages, Participants, AsyncTask2, ConsumerRepository and probably other files. A reader learns nothing from these tags; they only look like references to something that has to be tracked down. The descriptive text after the colon already says what each section holds. So the fix is to drop the parenthesised tag and keep the rest of each comment word for word.

This touches comments only, so no behaviour, signatures or declarations change. One case differs: the "Files" comment in ConsumerState also has "(issue 18)" inside its text. There the inline colon becomes a semicolon so the sentence still reads well. I will search the whole project for the remaining "(hNN)" tags so none are left. A compile check is enough; no test applies.